The member list misbehaves when replies arrive out of step. Switching tabs before a reply comes back puts the old tab's members under the new tab. A malformed reply wipes the rows on screen and leaves the refresh spinner running. When two pages arrive close together, one can be dropped or land with the wrong offset. Scrolling also shows a previous member's avatar on a row whose member has none. The list should show only the current tab's data, keep the shown rows after a failed reply, apply every page it receives, and give each row only its own avatar.

Today the `getTuanList` callback clears the shared `tempList` field and fills it from the reply. It then raises the static `loadReady` flag and sends message 1 or 2, choosing by `offset` as it is when the reply arrives, not as it was when the request went out. The handler applies the message only while `loadReady` is true and clears it right away, so when two replies queue before either is handled, the second one is skipped. Both replies also share one list. A later reply can clear or refill `tempList` before the earlier message reads it. If parsing throws, the catch only prints the stack trace and the code still sends the message, so an emptied `tempList` replaces the visible rows on a refresh.

I'll fix each cause where it starts. I capture the offset in a local before posting and choose the message by that value. Each reply builds a fresh list, and I hand it to the handler through the message's `obj` instead of the field. `handleResult` assigns `msg.obj` back to `tempList` at the top, so the rest of that method can stay as it is. This is an unchecked cast, and I still need to check whether anything else sends messages 1 or 2 to this handler without an object. If something does, `tempList` would become null.

The flag becomes a counter. A raise adds one, a clear subtracts one with a floor of zero, and `isloadReady` reports whether any reply is pending. I keep the `setLoadReady(boolean)` signature so other callers don't have to change. Two queued replies then both get applied. A boolean can't count, and passing the list alone wouldn't stop the second message from being ignored.

For tabs, the callback compares `stype` with `type` and drops a reply that doesn't match. I'm reading `stype` as probably the tab the request was made for and `type` as the one shown now. I should confirm that before relying on it. Both early exits, the stale-tab case and the parse failure, have to stop the refresh and load-more spinners. They also have to return before the counter goes up. Otherwise a raise with no matching message would leave the counter high and let a later unrelated message through. On a parse failure the visible rows stay, because nothing is sent.

For rows, the avatar loads only when the value is longer than 8 characters. A recycled row whose new member has a short or empty avatar keeps the old image, and an earlier load still in flight can also finish into it. I call Glide's `clear` on the face view before the conditional load. That cancels any pending request and resets the view. Setting a placeholder drawable alone wouldn't cancel a late load.

The test should pin down the avatar case. It gives the first seeded member a WeChat avatar through the login flow, renders row 0 and waits for the Glide request to complete. Then it reuses that view for row 1, which has no avatar, and asserts that the drawable is no longer the same object. The existing assertions for the 21-member count and load-more still cover the page path. Stale-tab replies and malformed replies would be worth pinning too, if the test server can delay or corrupt a reply.